The dialog's confirm button gets its rounded gradient background through an old DrawableUtil factory name. Other SDK code is moving to newer DrawableUtil names, so the old name no longer fits. The dialog should build the same pill-shaped left-to-right gradient under the current API.

In AmountDialog, the confirm button's background is a left-to-right gradient from gradientStart to gradientEnd. Its corner radius is half the calculated height, so the ends come out fully rounded. The existing comment notes that the height is already in px and still goes through dpToPx again. The call uses DrawableUtil.gradientRect, and some other drawable factories in DrawableUtil are being renamed in the same sweep (WeChatDialog moves from strokeRoundRect to createStrokedRoundRect). This call probably has to follow, to createGradientRect, or it will stop compiling.

I'm keeping the fix to the rename only: same orientation, same color array, same radius expression. That includes the double dpToPx conversion the comment flags. Changing the radius would be a visual change, not part of this. Other call sites of the old gradient name still need a look. There isn't much to test beyond the build; a check that the button still shows a gradient with rounded ends would confirm it.